The order entry page no longer matches the price listener it reports to: after a depth or feed update it calls a method the listener probably no longer offers. The real-time flag, total count and update time should still reach the listener's status display.

Right now, in two places, the order entry page calls priceListener.onDepthUpdate with the feed data's isRealTime(), getTotalCount() and getUpdateTime(). The first is where the ladder is first populated from the current feed data. The second is inside the feed update handler, right after the change colour is set and populateQuantities runs. Nearby code is being moved onto a newer set of accessor names: exchange getters and credential getters. The listener's method for reporting feed status is probably now called showStatus, so these calls need to follow it. I still need to check the listener interface to confirm this.

The smallest fix is to call showStatus at both sites with the same three arguments in the same order. The surrounding logic stays as it is, including the else branches. I won't add a shim under the old name, because that keeps two names alive for one action. Every implementer of the listener also needs a look, so that each one provides showStatus with the same meaning. A test should drive both the initial populate path and a live feed update. It should then check that the listener gets exactly the real-time flag, total count and update time from the feed data.